The gallery picker leaks resources. When a picked video is turned into a thumbnail, the frame retriever is never released, and it is held even longer when reading the video fails. After the picker closes, the shared pick managers still hold listeners that reference the destroyed activity, which keeps it in memory. Both resources should be freed every time.

When a selected video needs a preview frame, the code builds a MediaMetadataRetriever, calls setDataSource on the parsed path, and takes getFrameAtTime(0). It never releases the retriever. That holds native resources on the normal path, and if setDataSource throws, nothing cleans up at all. I'll put the two calls in a try and call release in a finally, so it runs on success and on failure. The release call gets its own small try/catch. That way an error during release can't hide the original exception or stop a frame we already have from being used. The bitmap is assigned inside the try and used after it, which is fine because any exception still propagates out as it does today.

In onDestroy, pickManager.clear() already resets selections on the shared singleton. But the listeners on pickManager and videoPickManager, which probably capture this activity, stay registered. I'll set both to null and update the comment. A test should open the picker, pick a video, close it, and confirm the activity can be collected. It should also confirm that release runs when setDataSource fails.